Tests that need to pause, resume or recreate a screen they opened do so by looping over every opened controller and acting only when one matches the screen. If nothing matches, the step is skipped silently and the test still passes. A lookup that fails loudly is wanted instead, so such steps can't quietly do nothing.

In this test the rotation check loops over `opened` and recreates only the controller whose `get()` is `again`. If `again` had never been registered, the loop would match nothing. The recreate and the `waitFor` on the nick name would then never run, and the test would pass without checking the saved state at all. `WealthTest` has the same pattern around pausing and resuming the countdown. `close` in the base class loops the same way too.

I am adding a helper to `AppTestCase` that returns the matching controller and throws an `AssertionError` naming the screen when none matches. `close` is then rebuilt on top of it. Here the loop becomes a single call: recreate, take the decor view, then wait for the nick name text. I could keep the loops and add a "found" flag to each one, but that repeats the guard at every call site. The point is for the check to live in one place. A side effect is that `close` on an unopened screen now fails instead of just running `run(100)`. That seems right, though the callers of `close` probably need a look. The `ActivityController` import here is no longer used.